Inserting a picked user as a mention in a text field produces different text than picking a mention in the comment field does: the markup, trailing space and cursor can disagree. Both paths should produce exactly the same result, so mentions come out consistent wherever they are written.

Today insertMention builds its own result. It locates the query with findMentionRange and starts one character before range.first. It writes "@[id:name] " with a trailing space, using an empty name when displayName() is null, and puts the cursor after that. CommentTextChangeHandler with kind 2 does the same job differently. It replaces range.first to range.second with "[id:name]" and sets its own cursor. Two copies of the rule drift apart.

Now that the handler takes TextFieldValue directly, I can delegate to it instead of keeping a second copy. I construct it with kind 2 and a lambda that captures the emitted value into a local, then invoke it with the user. When there is no query, the range is null and onChange is never called, so the original value comes back unchanged. That keeps the old fallback.

The name handling needs a look. The old code mapped a null display name to "", while the handler concatenates user.displayName() directly.

The TextRange and displayName imports go away here. A test should check two things. First, "hi @jo" with user 7 named Jo gives exactly the handler's text and cursor. Second, input without a query returns the same value.